The auto-actions still refer to the game screen, the popup menu and the action entry point under old names (`GameHub.game`, `GameHub.ui.page`, `perform`). Each class should use the same names as the rest of the code, so the project builds and the headless emulator tests can run.

Today this toggle action's `perform` advances `stateIndex` through "Tắt"/"Bật", wrapping back to 0. It then shows the menu and sets `GameHub.ui.page` to 2. When the index is 1 it starts its thread. That loop skips a target that is null or whose name passes `name.isOwnNick`, and otherwise calls `GameHub.game.nextTarget(true)`. The trouble is naming: the emulator tests (`Emulator`, `StartTest`) use the same objects as `GameHub.gameScreen` and `GameHub.popupMenu`, and `autobando` reads `GameHub.gameScreen` but writes `GameHub.panel.state`. Probably only one set of names still resolves.

I'll rename `perform` to `execute` to match the `Action` interface. I'll point the writes at `popupMenu.mode` and the reads at `gameScreen`, keeping the value 2 here; `ModeAction` uses 3. The loop logic and its conditions stay as they are. Other `Action` implementors probably need the same rename, so that still needs a check. A test could run this in the emulator, confirm that the action sets `popupMenu.mode` to 2 and cycles the label, and check that the loop calls `nextTarget` only for a target that is not the player's own nick.